Two core types carry names that mislead anyone reading the session and UI code. The enum that controllers consult for RECORDING, SPEAKING, READY, THINKING and CONNECTING is called a review phase, although it really tracks the state of a voice conversation. The flashcard model sits in the hanzi package, alongside dialog and situation types it has nothing special to do with. I want both given names and a home that match what they are, across every caller, with no change in behaviour, so future work on voice sessions and cards is less confusing.

Today ActionTask and its neighbours import app.hanzi.Card and app.session.ReviewPhase. Card values are pulled out of raw cardsById maps with casts, and elsewhere come from CardLibrary.card, TutorHelpers.findCard and game.cardAt. ReviewPhase is compared against RECORDING in the case 20 tap handler, which calls playbackState while recording and startRecording otherwise. TalkController.getState and phase return it, and SituationActions also checks SPEAKING, THINKING and CONNECTING and sets READY. None of this is about reviewing cards. It is the voice/talk lifecycle, so the name is simply wrong.

I plan a straight rename: ReviewPhase becomes VoiceState in app.session, and Card becomes FlashCard in app.tour. Java has no type alias, and an enum cannot be subclassed to keep the old name alive. A shim would leave two names for one concept, so I am updating every reference instead. In this file that means the imports, the cast in the correct-answer branch, the local in case 26, and the case 20 comparison. The other callers change the same way: DispatchLambda, TutorUiKt, TutorialCoroutine, TaskRunner, FrameHandler, PlayerActions and SituationActions. Further files probably need the same treatment, and the compiler will find any I miss, including the raw-map casts. Those name the class in the cast, so they stop compiling once it is renamed.

Nothing about logic should move. A test should pin down three things: the case 20 toggle (RECORDING leads to playbackState, anything else leads to startRecording); the correct-answer text, which still yields "" for a missing card; and case 26 adding the word by card.id only when a deck is open.